The page-loading overrides name their integer parameter pageIndex, but across the models that value is sent after the current page number, so it really acts as a page size. The misleading name invites bugs when someone adds a new list. The parameter, and the comment in this request factory, should say what the value means.

In this enum, each anonymous BaseList overrides loadPage(int pageIndex), passes the value to super.loadPage, and then sends one fixed request (recommend topics, app banners, or game cards) with the caller's listener. The value is never sent. In most of the other models, the same argument goes to ApiClient right after getCurrentPage(), which probably makes it a page size rather than an index. The class comment here repeats the wrong name by saying pageIndex is not sent.

I want this to be a pure rename to pageSize in all three overrides and in the comment, with no change in behaviour. It has to match the other subclasses' loadPage and setPageIndex overrides so the meaning reads the same everywhere. I am leaving the method names loadPage and setPageIndex alone because they are declared on the base classes and renaming them would touch every caller. BaseList's own parameter name still needs a look so it agrees. A test should confirm that each list still calls super.loadPage with the same value and still issues exactly one request with the given listener.